The scope code and several sibling classes call null-check helpers from a separate `checks.Checks` class, with inconsistent method names. These checks should go through the standard Kotlin runtime intrinsics instead, so there is one uniform, well-known set of null and equality checks.

Right now `SupertypesFunction.getNeighbors` casts the node to a `ClassDescriptor` and gets its supertypes from the type constructor. It then asserts they are non-null through `Checks.checkNotNullExpressionValue` with the message "getSupertypes(...)" before wrapping them in an `IndexedIterable`. Other classes use the same helper under different names, such as `checkExpressionNotNull`, `checkValue`, `checkParameter` and `checkParameterNotNull`. That makes the checks hard to recognise and keeps a redundant class around. The Kotlin runtime already has `Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, so I am switching every call site to those.

In this file the change is just the import and the one call. The message text and the null-filtering mapping stay exactly as they are. The other callers need the same swap, with each odd name mapped to its intrinsic equivalent. A test should confirm that a null supertypes collection still throws with the "getSupertypes(...)" message, and that the neighbours still drop supertypes that `SupertypeFilter` maps to null.